The vertex color action, along with other vertex actions and the graph code, is full of explicit casts left over from before generics. Examples are casting an Iterator<Vertex2D>'s next() to Vertex2D and casting a menu group lookup to GenericMenuItemGroup. These casts are redundant, trigger compiler warnings, and clutter the code. They should go, with behaviour unchanged.

In Vertex2DColorAction, both loops over map.getSelectedVertices() already get an Iterator<Vertex2D>, yet each still casts itr.next() to Vertex2D. The lookup menugroups.get(targetMenu) is cast to GenericMenuItemGroup, which probably means menugroups is already typed to hold that group type. I should confirm its declaration, because the cast can only be dropped if the map's value type matches. Taking the casts out changes no runtime behaviour. Null checks stay as they are, and so does the assumption that a group exists for targetMenu, where a null group still throws on add.

The same cleanup applies across the sibling actions (Bus, Attach, Align, TextSize, TextPosition, TextStyle), Graph2D's vertexMap lookups, and the drag task. Edge2D casts on Iterator<Edge> have to stay, since that element type is wider. I keep this change purely mechanical rather than reworking any logic. There is nothing new for a test to cover. The useful check is that the code compiles cleanly with fewer unchecked or redundant-cast warnings and that the existing color-toggle tests still pass.